Several page-bridge calls in the web view activity change the screen directly from the thread the page's JavaScript bridge calls arrive on. Those calls are showing the gender panel, hiding the right button, the done-button call and showing the subtitle. Touching views off the main thread can throw or leave the screen inconsistent. These calls should work when made from the page, with the panel, button and subtitle updating reliably.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Today showGenderPanel calls showGenderPanel2 straight from there. hideRightBtn and showDoneBtn set rightButton's text or visibility in place, and showSubTitle makes subtitleText visible in place. View mutations from a non-UI thread can raise CalledFromWrongThreadException or simply misbehave, so these page calls are unreliable. The cure is to hop to the main thread with runOnUiThread inside each method, wrapping exactly the existing body. The alternative is to make showGenderPanel2 and the view setters thread-aware themselves. That would spread the concern into helpers that other UI-thread callers probably use, so posting at the bridge boundary is cleaner. Other bridge methods in this class probably deserve the same look. Note that showSubTitle ignores its value argument; I keep that behavior as is.

A test should invoke each bridge method on a separate thread via the registered "android" interface and assert nothing is thrown. Before the main looper runs, the right button and subtitle should still be GONE. After settling, the background and popup should show, the right button should be INVISIBLE and the subtitle shown. That ordering pins down that the work is posted to the UI thread rather than done inline.